The incoming-call overlay sometimes crashes or shows a blank caller name when the lookup API returns a user whose first name is missing or empty, or results with a blank filtered name. In those cases the overlay should keep whatever name it already shows instead of crashing or clearing it.

When there is no saved contact, the overlay currently takes `userResult.first_name` and puts its trimmed value into `binding.tvname`. It then calls `getDoubleNameLetter(userResult.first_name!!.trim())`. If `first_name` is null, that `!!` throws. If it is empty or only whitespace, the name view is set to an empty string and the initials get computed from nothing. The `results` branch has a similar weakness: it overwrites the name and initials with `filtered_contact_name` even when that value is blank.

I'll trim `first_name` once into a local value. The overwrite will then happen only when there is no `userContact` and that value is not null or empty. That removes the `!!` entirely. In the other branch I add an `isNotBlank()` check on `filtered_contact_name`. This matches the existing rule that a saved contact always wins: the placeholder stays unless real data arrives. `ivVerified` stays visible whatever the name check decides. Tests should cover a null first name, a whitespace-only first name, a blank filtered name, and a valid name, checking that the valid one still updates both views.